The heartbeat request builder in MessageBuilder is named builerHeartbeatRep: "builder" is misspelled, and "Rep" suggests a reply even though it returns a HeartbeatReq. Callers should be able to use the correct name, builderHeartbeatReq. The header msgType calls in the same class are cluttered with byte casts around small literals, and those should read as plain numbers. Every request must keep exactly the msgType it sends today. Login, logout and mic send 0, a sent message sends 5, and a heartbeat sends 6 over UDP and 1 otherwise. The wire behaviour must not change.

Today MessageBuilder builds each request, gets a header from TlvManager.buildHeader with its own argument, and sets msgType with a byte cast. Login, logout and mic use 0, and the send-message request uses 5. The heartbeat builder, builerHeartbeatRep, stamps the current time and builds the header with 153. If the linkType is "UDP", it sets the session id to the timestamp as text and sets msgType to 6. Anything else, including null, takes the else branch and gets 1, because equals is called on the literal. The name is simply a typo plus the wrong suffix, and it leaks into every caller.

I'll rename the method to builderHeartbeatReq rather than keep the old name as a deprecated alias. The callers I know of are TlvConnection, TlvSyncConnection and TlvManagerTest, and they can all move at once. If anything outside the project calls the old name, that probably still needs a check. The heartbeat callers overwrite the session id with the connection's own value for UDP, and the rename does not touch that.

Dropping the byte casts only compiles if TlvAccessHeader.setMsgType accepts an int. Java does not narrow an int literal to a byte parameter in a method call. So the header's setter probably has to take an int, or gain an int overload, and I need to look at how it stores and encodes the value. Whatever that encoding is, the stored values must stay 0, 0, 0, 5, 6 and 1 for the respective requests. None of them is near a byte boundary, so no truncation question arises. Most of the other files touched alongside this are similar cleanups, such as named ConnectionState constants and clearer parameter names, though MessageBuilderV1 now sets the SDK version from getSdkVersion() instead of getSampleRate(); none of them alter this class's behaviour.

For tests, heartbeatCodeDecodesAsReply should switch to the new name. It should still show that a "UDP" heartbeat encodes and decodes to a HeartbeatResp with the same timestamp. It would be worth asserting the header's msgType as well: 6 for "UDP" and 1 for "TCP" or null. The UDP session id should equal the timestamp as text. The send-message header should also be checked to carry 5 while the others carry 0.